The network check that repositories and subscribers make before each request sits in a class called kotlin.jvm.internal.a0_2 with a method t(context). That name says nothing about what it does, and it sits in a package reserved for the Kotlin runtime. Callers should name a clearly labelled connectivity check that lives in the app's own cache package, with no change in behaviour.

Every caller guards its network work with kotlin.jvm.internal.a0_2.t(context). That call asks the ConnectivityManager for the active NetworkInfo and returns true only when one exists and is connected. In this subscriber, kind 0 (EventCommentaryRepository) clears the refresh time by tId and emits a "not_connected" error when the check fails. Kind 1 (NewsRepository) and the other kinds (PlayersRepository) go on to tryRefresh(cId) and the statusLock rule only when it passes. The name hides what the check means, and placing app code under kotlin.jvm.internal risks clashing with the Kotlin standard library.

I'm moving the class into app.fensatro.cache as Connectivity.isConnected and leaving its body as it is. I'm not inlining the ConnectivityManager lookup at each site, because that would copy the null handling into fifteen places. Every call site needs the same substitution. The other subscribers, submitters, CalendarSource, LeagueListRepository and FeedRepository follow here, and more files probably do too. A project-wide search for a0_2 should come back empty. Tests should pin down that a null manager, a null NetworkInfo, and a disconnected network all return false. They should also check that the kind 0 branch still clears the refresh time and emits "not_connected" when offline.